The map pause dialog closes itself on its first paint, firing event 6 before the player has a chance to read the "Welcome back" page. It should stay on screen, draw its text at the bottom of the screen, and fire event 6 and close only once the player has confirmed past its last page.

Today ScrollDialog.paint calls super.paint, dispatches event 6 through the engine's event sink, and closes immediately. So the current test only needs a single paint to see event 6 and the listener back on top. I'm changing paint so it only draws. It optionally draws the head animation, fills a translucent band at the bottom, and reveals pageStep lines from lineIndex through a clip that widens by 8 px per frame. Closing and dispatching are left to advancePage, so the dialog ends on player input rather than on a paint.

The test has to follow that. It paints about 30 frames into a 240×320 image and asserts the dialog is still the top screen. It reads one line-height row at 320 - lineHeight*5/2 and expects some pure white pixels. Then it presses the confirm key (-5), at most 20 times, until the dialog leaves. After that it asserts event 6 fired and the listener is back on top. The key-press bound keeps a stuck dialog from hanging the test. I'm also renaming the test to describe the new behaviour.